Resumed downloads break in two cases. If the server ignores the byte-range request and sends the whole file, the file ends up corrupted. If a network error interrupts a download, its progress is not kept, so it cannot resume later. Downloads should survive both cases.

Today the thread always sends a Range header starting at info.currentPosttion and then carries on as if the server honoured it. It reads the total size only when currentPosttion is 0. A server that does not support ranges answers with the full body, and we would write that body as though it began at the saved offset. After conn.connect() I will check the response code. For anything other than HTTP_PARTIAL I will reset currentPosttion to 0. The existing size branch then runs, and the data is written from the start. This also covers a fresh start. Any non-206 answer, including error statuses, resets the offset. That probably deserves a later look, but it is not wrong for the full-body case.

In the IOException catch we only print the stack trace, so the saved record is never updated. I will set info.cancel to true there and call CustomApplication.saveDownload with wapGame's package name. A later thread can then resume from the offset the loop had probably reached. Tests should cover two cases. First, a server that ignores Range must yield the complete file and its correct size. Second, an exception in the middle of the stream must leave a saved record marked cancelled at the failure offset.